Update checks now run through a single checker in the policy package, which is bound to an activity. The action dispatcher still casts to the old preferences holder when it opens the "folio_updates" preferences. That cast no longer matches what callers pass. The dispatcher needs to accept the current checker so the preferences lookup keeps working.

Case 15 in ActionDispatcher casts obj2 to UpdatePreferences and reads its context field to call getSharedPreferences("folio_updates", 0). Mode 0 is MODE_PRIVATE. The update code around it is being consolidated into app.policy. DispatchTask and RecentEntryContent now pass and cast UpdateChecker where they used NoticeController or UpdateController before. If case 15 keeps the old type, the cast probably fails at runtime once callers pass the new checker. The fix is to cast to UpdateChecker and use its activity, which is a Context, so getSharedPreferences still applies. The preferences name and mode stay the same, so earlier stored data should still be found.

I swap the import rather than keep the old class around as an adapter, because the other call sites have already moved. I still need to check that UpdateChecker exposes activity with enough visibility, and that nothing else builds UpdatePreferences. A test should show that case 15 given an UpdateChecker returns the private preferences named "folio_updates".